In LearnFragment, the field that holds the LearnAdapter is named nashriyeAdapter. The name doesn't say what the field holds, and it looks like it was left over from some other screen. Anyone reading the fragment has to stop and work out that this field is the adapter for the learn list. The field should get a name that clearly says it is the learn list's adapter. Setup, paging and refresh should behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

The fragment declares a private LearnAdapter field called nashriyeAdapter. It is created over mainList with the context during RecyclerView setup, attached to rvData, and given this as its GeneralAdapterTools. The scroll listener's load-more condition checks it for null, next to gridLayoutManager, isFinished, swipeRefresh.isRefreshing() and isLoading. Two response handlers call notifyDataSetChanged on it after adding a non-empty parsed list to mainList. The class name, LearnAdapter, says what the field is, but the field name doesn't match it, so the mismatch is just a naming problem.

I'll rename the field to learnAdapter so it matches its type and the fragment. I'm not introducing a local variable or a getter, and I'm not changing the field's type or visibility. Since the field is private, every reference lives in this class. The compiler will catch any reference I miss, so I need to update the declaration, the construction, setAdapter, setGeneralAdapterTools, the null check in the scroll condition, and both notifyDataSetChanged calls. None of the logic changes: the condition order, the empty-list guard, and the JsonSyntaxException handling all stay as they are.

No automated test is strictly needed, because behavior doesn't change. A build confirms that no stale reference remains. A quick manual check should show the grid filling on first load, more items arriving on scroll, and swipe-to-refresh still working. I'll also search for the old name in comments, since a string search may find mentions the compiler ignores.